When drawRegionClipped gets a negative source X or Y, the region moves to 0 but its width or height grows instead of shrinking. The drawn region then extends too far to the right or bottom. The clipped region should cover only the part of the requested rectangle that lies inside the image.

In Painter.drawRegionClipped, imgW has a negative imgX subtracted from it and then imgX is clamped to 0. Because imgX is negative, that makes the width larger by the overshoot. The same happens with imgY and imgH. The comment even notes the width grows, but that is wrong for clipping. If the requested rectangle starts at -5 with width 20, only 15 columns actually lie inside the image. So the width must shrink by the amount the origin moved, meaning imgW += imgX before imgX is zeroed. The same fix applies vertically, and the comment needs correcting too.

The later trimming against the right and bottom edges probably hides some of this, but not all. With a grown width, a region near the left edge still draws extra pixels, and the drawn area shifts relative to the destination anchor. A region lying entirely left of or above the image can now end up with a width or height of zero or less. I still need to check whether the code after the trim handles that, for example by skipping the draw. A test should check that a region at (-5, 0) with width 20 draws 15 columns, and that a region lying fully outside the image draws nothing.